The home screen test checks more than home's own job. After opening the server list, it goes on to check the list's status-bar colour and its back button. The server list now needs its own dedicated tests. The home test should only confirm that the server button opens the list, so each behaviour is pinned in one place.

Right now the HomeScreenTest case selects the first tab, clicks btnServer, and idles the looper. It then casts the second fragment to ServerListFragment and checks three things: that the status bar is colorPrimary, that clicking the list's btnLeft removes it from the fragment manager, and that the status bar goes back to colorNavBottomBackground. Those last checks are about the list's own behaviour. A new ServerListTest in app.ui.servers opens the list the same way a user does, through home's server button, so keeping the checks here as well would duplicate them. It would also make the home test fail when only the list breaks.

I'm cutting the home case down to one assertion: after the click, fragment index 1 is a ServerListFragment. I'm adding a short comment that points to ServerListTest. I still need to confirm the new test covers the status-bar colour and back-button checks I'm taking out, so that no coverage is lost. assertFalse may no longer be used in this file, so its import should be checked.